The canceled-redemption bottom sheet title no longer compiles against the current style and string helpers. It needs to use them the way the rest of the rewards and sheet code now does, so the title still renders with the strong title style and stays tagged for UI automation.

Today the title holder imports localWeGoStyleCanvas as a top-level member of app.style.wego. It also calls LocaleStrings.quantityStringResource with a named key argument and passes deduplication = false to Modifier.automationId. Elsewhere in this change, callers reach localWeGoStyleCanvas through WeGoStyleDefaults. The body text in the sheet drops the key name and the deduplication flag in the same way. That suggests these APIs have moved or changed shape, so the title holder probably won't build as it is.

I'll align it with the sibling sheet code rather than add a compatibility shim or alias. That means importing WeGoStyleDefaults.localWeGoStyleCanvas, passing the string id positionally, and calling automationId with just the "canceled_redemption_bottomsheet_title" id. I still need to check whether automationId's default now deduplicates, since that could change the tag automation sees. A UI test should check that the title node carries that automation id and shows the localized canceled-redemption title.